Tapping a picture in the cloud album grid should open the full-screen preview on that cloud list. Today the preview only knows about local pictures. Without an explicit image list it falls back to the shared local list, so the cloud list is ignored and the wrong or an empty set of pictures is shown. Cloud and local browsing should both work, and a stale cloud list must not leak into a later local preview.

Today PreViewActivity.onCreate reads the "imagelist" serializable extra and, if that is null, uses BitmapUtil.localItemList. If that is also null, the empty view appears and no adapter is attached. A cloud grid holds CloudImageItem objects, not ImageItem, so it has no way in. Passing the list as an extra would need CloudImageItem to be serializable and could push a large list through the intent. Instead I hand it over through a static BitmapUtil.cloudItemList, in the same spirit as localItemList. I check it after the extra and before the local list, so an explicit extra still wins. Each CloudImageItem becomes an ImageItem built from mImagePath and mIsVideo, with mThumbnailPath and mIsSelected copied across. That way the adapter and the rest of the activity keep working on ImageItem as before.

The main edge case is staleness. If cloudItemList were left set, every later local preview opened without an extra would show cloud items. So I null it right after converting, which makes it a one-time handoff. The cloud grid side still has to set it before starting the activity; I need to check that code. A test should pin three things: a cloud handoff shows the converted items, the static is cleared afterwards, and a following launch falls back to localItemList.